The past-prizes list tracks its paging with a field called `count`, and `PastPrizeParam` carries the same value under `count`. It is really a page number: it starts at 1, goes up by one on each pull-up, and is sent to the server as the `page` request parameter. The name suggests an item count or page size, which misleads anyone reading or changing the paging or rollback logic. I want the fragment field, the `loadNews` argument and the request parameter object to say "page" consistently, with no change in what is requested or when.

Right now `PrizesBaseFragment` keeps `private int count = 1`. `onPullUpToRefresh` increments it and calls `loadNews(count)`. Its three failure branches decrement it so the same page is asked for again: the network-error branch of `dealPullResult`, the network-error branch of the pull-up handler, and that handler's AbException branch. `loadNews` copies the value into `PastPrizeParam.count`. `PastPrizeTask.addParam` then sends it as `page` by concatenating it into a string. The comments already say "page number", so only the identifiers disagree with what the value is. That mismatch is the whole problem. There is no behavioural bug here.

I'll rename in both places, not only in the fragment. Leaving `PastPrizeParam.count` alone would keep the confusion at the exact spot where the value becomes the `page` parameter. It is a public field, so I need to search the project for other writers of `PastPrizeParam.count` before renaming it. The comment in `addParam` that explains the count-to-page mapping also needs rewording so it no longer talks about `count`. The `loadNews` parameter shadows the field. I'm keeping the same name for it, as before, so the shadowing stays harmless. I'm leaving `total` and `isPull` as they are, because they aren't part of this confusion.

The increment, the decrements and the starting value of 1 should stay exactly as they are. This is purely a rename, so the existing rollback behaviour stays intact. A useful test would check that the first load sends `page=1` and a pull-up sends `page=2`. It would also check that a failed pull-up followed by a retry sends the same page number again. That pins down that the renamed field still feeds the request parameter.